The accessors on PaymentRecord and PaymentDialogState have misleading names. The payment id is exposed as a "reference", and the two integers sent to the process step are called error code and subcode when they are really screen height and width. Callers misread them as a result. The accessors should be named for what they hold, with behaviour unchanged.

PaymentDialogState returns paymentId from getReference, returns total from getErrorCode and amount from getErrorSubcode, and the setters write those same fields. PaymentPresenter reads getReference as the payment id in authorizePayment, checkPaymentStatus, showError and the unknown-operator path. In startPayment it reads it as an "orderId", with a comment saying the same reference does both jobs. It also passes getErrorSubcode and getErrorCode to the process use case, defaulting each to 0 when null. The values are really a payment id and the screen dimensions, so I am renaming the abstract methods on PaymentRecord to getPaymentId, getScreenHeight and getScreenWidth, plus the matching setters, and following through in PaymentDialogState and PaymentPresenter.

This is only a rename. The total/amount storage pairing stays as it is, and so do parcel order and the presenter's null handling. Only method, variable and parameter names, the Javadoc wording and comments change. PaymentRecord also holds a private reference field and a comment about error codes, which probably need a look too. A test should check that a height and width set through the setters come back unchanged after parceling, and that startPayment passes them to the process use case in the same order as before.